The interactive Q&A screen holds its three tab fragments (all questions, my favorites, my questions) in a static array shared across every instance. That can keep stale fragments alive after the screen is recreated. Each screen instance should own its own tab fragments.

Right now `fragments` in InteractiveFragment is a public static array of three Fragments, indexed 0 for all questions, 1 for my favorites and 2 for my questions. Because it is static, it outlives any one InteractiveFragment. When the host fragment is destroyed and recreated, or when two instances exist, the array can still point at old child fragments. Those may be detached, and they keep their views and activity alive longer than they should. I make the field an instance field so each InteractiveFragment owns its own array. I keep the index order and the comment, minus the word "Static", because the casts in onActivityResult and cancelCollectUpdateAllQ rely on it.

Anything that reads `InteractiveFragment.fragments` statically now fails to compile. I still need to check the other callers and give them an instance reference instead. A test should confirm that a recreated InteractiveFragment starts with its own fresh array, and that the favorites and all-questions refresh paths act on the current children.